The `createTableModel()` methods across the schema-tree node classes, `OraArrayTypesNode` among them, carry leftover clutter. There are null-initialized locals, assignments inside constructor arguments, and an `ArrayList` variable that is assigned but never read. I want these methods reduced to direct returns so they are easier to read, with no change in behavior.

In `OraArrayTypesNode.createTableModel()` there is an `ArrayList arrayList = null` and a `TableModel tablemodel`. The result of `CollectionTypeLoader.listCollectionTypes(source, connection2, schemaName, owner)` is assigned to `arrayList` inline inside the `ArrayTypeTableModel` constructor call. That model is stored in `tablemodel` and then returned. `arrayList` is never read afterward, so both locals are noise. Once they go, the `java.util.ArrayList` import is unused in this file and should be dropped too, assuming nothing else in the file refers to it. That still needs a quick check.

I'll return the new model directly and keep the comment about the session schema and owner. The same pattern shows up in sibling nodes such as the clusters, columns, constraints, triggers and user-type nodes, and in some child-node factories. I'll clean those the same way, checking each import before removing it. There is no logic change: the same arguments reach the same loader and constructor. Existing tests that check the returned model's contents should pass unchanged, so a compile-and-run pass is the main check.